After a project BLAST, Cross Hybridization Threshold works in the resequencing mode but finds no project BLAST result in the other modes, such as tiling. It should list the related sequences and their shared regions whatever mode is active. The project BLAST result is meant to hold across modes.

Today getModeSeqBlastInfoRS fills #MODE# with the current app mode for every blastType. ProjectBlast, as far as I can tell, always stores its result under mode 10. So in mode 9 the query for blastType 1 (search type 5) misses the row, and the threshold dialog has nothing to list. Rather than having project BLAST store a copy per mode or rerun it on every mode switch, I fix the lookup. For blastType 1 I pin the mode to a constant for mode 10. blastType 0 keeps using the current mode, and the APP_INDEX == 1 path still skips the mode substitution. The javadocs of getBlastIdForSeqNoAndMode and getModeSeqBlastInfoRS need to say this.

The existing test ran in mode 10, where the bug cannot show. I switch it to mode 9 (tiling) and update its comment. It should still see sequence 2 listed with the region that sequence 1 shares with it, and OK should still store the check it was given.